The fragment's LiveData observer wrapper only accepts functions that return Unit, so handlers that return a value cannot be registered as observers without being wrapped again. Any one-argument function should be usable, while equality between wrappers around the same function keeps working.

Today LiveDataCallback takes a Function1<Any?, Unit>. It implements Observer<Any?> by invoking that function in onChanged. It also implements FunctionAdapter and returns the function from getFunctionDelegate, so equality follows the wrapped function. The Unit return type is the only thing stopping handlers that return a result from being passed in. onChanged never uses the return value, so the restriction adds nothing. I am widening the parameter to Function1<Any?, *>. I prefer this to adding overloads or a second wrapper class, because one class keeps equality in a single place. That matters for removing observers: a wrapper has to match another wrapper around the same function.

The fragment is also about to refer to classes in app.chatroom.ui, which it imports under the aliases WallPapersHandler, ResetEventHandler and FamilyApplyCallback. Those call sites probably pass non-Unit functions, and where they live still needs a look. A test should check three things. A wrapper around a value-returning function receives each emitted value. The return value is discarded. Two wrappers around the same function still compare equal.